When a match result is shown but one of its teams is missing, the score text views keep whatever color and typeface they had before. In recycled list items, this can leave a score highlighted from an earlier, unrelated match. Scores for such matches should always be shown in the neutral, non-highlighted style.

In displayDateOrResult, the result branch always sets homeTeamScore and awayTeamScore text. Styling is applied only inside the check that both homeTeam and awayTeam are non-null. There, the main team's score gets the highlight typeface and color, and the other score gets otherTeamScoreTypeface and otherTeamScoreColor. When either team is null, nothing is set, so the views keep stale styling. The comment even states this. Because these views are probably reused in a list, a previous main-team highlight can leak onto a match where it doesn't belong.

I'll add an else branch to that null check that styles both scores with otherTeamScoreTypeface and otherTeamScoreColor, using the same Typeface.create and ContextCompat.getColor pattern as the existing branches. Then both comments become accurate once reworded. The neutral style is the right default here, because with a team missing we can't tell which side is the main team. A test should bind a match where the home score is highlighted, then rebind the same view with a match missing one team. It should assert that both scores end up in the other-team color and typeface.